In the comment list, each comment row only offers the comment itself and a reply action. The post that a comment belongs to is not visible, and there is no way to reach it from the row. Users want to see a short line of the post's text on each comment row, and to tap it to open that post's detail page, where they can also delete the post. Comments that have no local post attached should not show this area at all.

Today the adapter's bind step fills in the comment's own fields. It wires the comment icon layout to a click that hands the item to the adapter's reply listener, and it does nothing with the post behind the comment. The item bean already carries a `postLocalId` and a `postLocalVo` with a `message`. The row layout probably needs a `bodyLayout` container holding a `postContentTV`, and I still need to check that those ids exist in the item layout. What is missing is rendering that data and navigating from it.

I show `bodyLayout` only when `postLocalId` is non-empty, so a comment without a linked post leaves no blank tappable box. The text comes from `postLocalVo?.message`, so a missing vo simply leaves the text view empty. Because rows are recycled, visibility and text have to be set on every bind and never left to layout defaults. For the click, I follow the existing `ReplyCommentClick` pattern with a small nested listener class that holds the adapter and the item. I don't route it through a listener interface, because this is plain navigation. It starts `CommentToPostDetailActivity` from `mContext` with the extras "id" (`postLocalId`) and "commentPlatformType" (the adapter's `platform`), and that activity has to read exactly those keys.

A Robolectric test should lay out the comment list and check that a row whose item has a post shows `bodyLayout` with the post message. Clicking it should record a started `CommentToPostDetailActivity` intent carrying the id and platform extras. A row without `postLocalId` should have the area gone.